In the main screen only the recruitment tab has a page. Tapping home, discover or "my" has no page to show. The home, discover and "my" tabs need their screens: the home page, the discover page and the student's own page. The bottom bar should then take a student everywhere the app offers. The discover tab must not draw its content into another tab's frame.

Today MainActivity's init fills only tabs[TAB_RECRUIT] with a RecruitNewFragment. The comment on the array says each tab's screen joins as it comes into the build, so the home, discover and mine slots stay empty. There is also no TAB_MINE index yet, only home, recruit and discover. My plan is to add TAB_MINE as 3 and fill each slot in init: QuavoVelFragment for home, DiscoverFragment for discover, StudentlBaseFragment for mine. The rest of init, the transaction and the EventBus registration, stays as it is. I still need to check that the tabs array is sized for four entries and that the RadioGroup handler maps rb_mine to index 3.

Adding DiscoverFragment brings out a problem in it. It swaps RecommendFragment through the activity's support manager into R.id.main_frame_layout. Once home is a fragment too, its layout probably holds a view with the same id, and the activity's manager would put the child into the first one it finds. So DiscoverFragment has to use getChildFragmentManager instead. Its initData should also skip the swap when mContent is already set, so a resume does not replace the child that is showing.

A test should tap rb_mine and wait for StudentlBaseFragment. After its start button, the test should check that StudentMoreFragment sits in the child manager and shows the logged-in student's name and status.